The game engine's screen-building code carries small bits of clutter. One check compares a boolean to `true`. Temporary strings are built only to be passed straight to `setText`, and one of them is declared and never used. This makes the methods longer and harder to read than they need to be. I'd like these spots tidied so the code reads directly, while every screen shows the same text and behaves exactly as it does now.

In the exit-game branch, the confirmation check is written as `exitConfirm == true`. That is just a wordier form of testing `exitConfirm` itself, so I'll use the plain condition. The three methods that set up screen 4 follow one pattern. Each builds a `ScrollList`, builds a string in a local, hands it to `setText`, then calls `showScreen`. In the first method the local joins `TextTable.texts[24]`, a space, and `HighScoreManager.lastError`. In the records method, `tmp` is set to an empty string and never read, and `downloadedScores` exists only to be passed on. In the upload-response method, `tmp` is set to `""` and then overwritten at once with the joined text.

I'll pass each expression straight into `setText` and drop the locals. I could instead keep the locals and just delete the unused `tmp`, but then all three methods would still carry single-use variables. Inlining keeps all three the same shape. The values and the order in which they are built stay the same. `getDownloadedScores()` is still called once, before `setText`, so any side effects it has stay in the same place.

No other code depends on these locals, since they are method-scoped. A test, or a manual check on the device, should confirm two things. The error, records and upload-response screens show the same text as before. The exit confirmation form still appears only when `exitConfirm` is set.